The car claim declaration screen does not match the current shared dialog and header components, the declaration view model, or its state and action types. Names and signatures changed underneath it, and the screen still uses the old ones. The screen needs to build against them and behave exactly as before. The WebView should still drive the loading overlay, reaching the success page should still redirect, landing on the personal space or the claim index should still close the flow, and the error, end-of-session and generic dialogs should still close or send the user back to login.

The screen sets up the declaration in a LaunchedEffect keyed on Unit. It passes the router to the view model through `setRouter` and then calls `startDeclaration` with the claim information and number. The content takes `viewModel::intent` as its action callback. It draws a header whose back button sends `ClosePopUp`, and a WebView whose client flips `state.loading` in `onPageStarted` and `onPageFinished`. In `shouldOverrideUrlLoading`, the client stops loading and sends `OpenUrl(url)` when the success-page regex matches. It sends `ClosePopUp` when the URL contains "espace-personnel/accueil" or "sinistre/index". Over everything it draws the loading atom, a one-button error dialog tied to `flagErrorPage`, the end-session dialog calling `appViewModel.onEndSession()`, and the generic error dialog.

None of that matches the current APIs any more. The view model now exposes `router` as a property and `onAction` as its handler. The state fields are `isLoading`, `showDialogEndSessionError` and `showDialogGenericError`. The action type offers `Redirect(url)` and a singleton `Dismiss` reached through `INSTANCE`. The login view model uses `redirectToLogin()`. `simple1ButtonDialog` moved under `DialogMoleculesKt`, the header is `headerSectionRes` under `HeaderOrganisms`, and `Log2` lives under `logging`. The other screens moving at the same time, such as the assistance modal, policy management and urgency, show the same renames, so this is one coordinated catch-up and not a local fix.

I could rename every `DeclarationSinisterCarAction` and `LoginRouter` reference across the file. Instead I import `DeclarationEffect` and `DeclarationActivityCloser` under the old names. That keeps the call sites and the router parameter type readable and the edit small, and the urgency screen will do the same for its router. The dialog and header calls now take positional arguments, with a leading null, then `Composers.wrap(currentComposer)` and two trailing integers. What those integers mean is unclear to me. So I copy the exact form the sibling screens use: `0, 5` for `simple1ButtonDialog`, as in the assistance modal. For the header I pass a null first argument, the title resource, the back callback, then the composer and `0, 1`. Making up my own values would be riskier than staying consistent.

The behaviour worth protecting is mostly in the WebView client. The loading flag must still be set true on start and false on finish, so every navigation that is not cancelled brackets the overlay. The order of the checks in `shouldOverrideUrlLoading` must stay the same. The success redirect must still stop loading before it dispatches, and the two close URLs must still return true. Only the action names change; the close dispatches keep their conditions. The error dialog's primary and dismiss callbacks must both dismiss, because with positional arguments swapping or dropping one would compile silently.

There are other places to check. The view model probably still needs a look, to confirm that `router` is a writable property and that `onAction` accepts the aliased effect type. I also need to confirm that the caller passes a router of the aliased type. The `Log2` import path changes, so any logging in the file has to resolve against the new package. The remaining screens not yet moved probably need the same treatment.

A test should load the screen with a fake view model and drive the WebView client. It should pin down that a page start and finish toggle `isLoading`, and that a URL matching the success regex emits `Redirect` with that URL. It should check that each of the two close paths emits `Dismiss`, and that confirming the end-session dialog calls `redirectToLogin`. It should also check that both buttons of the error dialog emit `Dismiss`.